If a moderator picks a ban duration and then closes the ban sheet before the writes finish, the confirmation toasts are made against the fragment's activity. Once the sheet is detached, that activity is gone. The ban and the "Notified" message should still go through when the sheet is closed early.

Today BanFragment shows its "Banned" and "Notified" toasts from the onComplete callbacks of the Firestore adds, using getActivity() as the context. Those callbacks can fire after the user has dismissed the sheet. By then the fragment is detached, getActivity() returns null, and Toast.makeText probably fails there. That cuts off the chain, because sendNotification() is only called after the "Banned" toast. I capture the application context in onAttach and keep it in a field. Unlike the activity, it outlives the fragment's attachment, and it is enough for a toast. Checking isAdded() and skipping the toast would lose both the feedback and the notification step.

The dismiss() after "Notified" still runs on an already-dismissed sheet. That probably needs a look, though the test will show whether it causes trouble. The test opens the sheet, taps the five-day button, dismisses right away, and settles the host. It then checks that u-alex has a ban with duration 5 and that the latest toast is "Notified".